The hit component that the weapon system reads from has had several fields renamed as part of a wider naming cleanup across the project. The weapon system still uses the old names for the lane number, the targeting mode and the pre-fire delay, so it no longer builds. It needs to follow the new names and keep exactly the same targeting and firing behaviour.

Today the system reads three renamed fields from the pooled hit component. jumpCount feeds the switch that picks which of the top, middle and bottom groups leave bulletSprite out of the leftmost-target search, and it is also passed as the lane to getOpponentByLine and findNextTargetOnLane. boneId picks the targeting mode: case 1 looks up the opponent by line, case 2 finds the next target on the lane, and case 3 finds a target to shield. castDelay is counted down by world.delta once hitStun reaches cooldown, and nextSkillId is only consulted after it runs out. On the component these are now tickCount, actionType and moveDelay. Other files are going through the same kind of rename, such as getChapterTitle, the skin field and the HUD calls. So the fix here is a straight rename of each field access, not new logic and not an adapter that keeps the old names alive.

I keep every case value, the >= comparison against cooldown and the > 0 check on the delay exactly as they are. That only holds if each new field carries the same data as the old one, which I should confirm on the component itself. The comments above the switch and the cooldown check still say jumpCount and castDelay, so they need a look. A test should check that, for lane values 1 to 3 and for any other value, the right groups exclude the bullet sprite. It should check that each action type picks the same target as before, and that the skill does not fire until moveDelay has run down.